The main screen misbehaves with the server config. Setting moneyVisible or rechargeVisible to "false" has no effect: the money bar and the Recharge drawer entry still show. The five banner images load through a helper whose name says nothing about what it does. Choosing Recharge in the navigation drawer neither opens the Recharge screen nor closes the drawer. The screen should honour both visibility flags, load the five images from their configured URLs, and handle a Recharge tap by opening that screen and closing the drawer. The remote config is meant to control these things.

In onCreate, MainActivity decides whether to show the txtMoney layout by comparing Scratch_Splash_Screen.moneyVisible to the literal "false" with ==. The drawer setup does the same check on rechargeVisible with !=. Both fields are filled from the config response through getString, so they are new String objects and never the same reference as the literal. As a result, moneyVisible == "false" is always false and the money bar always shows, and rechargeVisible != "false" is always true and the Recharge item always shows. What the server sends never matters.

The fix is value equality. I'll write it as "false".equals(field) rather than field.equals("false"). If the config never arrived or the field is null, the call just returns false and the screen falls back to showing both parts instead of crashing. That matches what users see today, so a missing flag changes nothing. I also keep the INVISIBLE/VISIBLE choice for the money layout as it is, so the layout does not shift.

The five image loads go through u.d().e(url).a(view, null), imported from c.e.a.u. The name is unclear and hard to review. The call pattern looks like Picasso's get/load/into, and the library is probably already a dependency, so I'll call com.squareup.picasso.Picasso directly with the same URLs, the same target views and a null callback. A null or bad URL from the config is a case to keep in mind. Picasso probably treats a null path as "show the placeholder", but an empty string may throw, so it is worth checking what the config can actually contain.

The class says it implements NavigationView.OnNavigationItemSelectedListener and registers itself with setNavigationItemSelectedListener(this), but it has no onNavigationItemSelected. I'll add that method. For R.id.recharge it starts the Recharge activity. For every item it then closes the drawer_layout DrawerLayout toward GravityCompat.START and returns true so the item shows as selected. Other menu items only close the drawer for now. I need to check whether other drawer entries should open their own screens, and that Recharge is declared in the manifest.

A Robolectric test should start the stub config server, point the app at it and set up PicassoProvider, because Picasso.get() needs that provider to have run. It should then follow the activities from the launcher to MainActivity. The test should cover four cases. With moneyVisible "false", txtMoney is INVISIBLE, and with any other value it is VISIBLE. With rechargeVisible "false", the Recharge menu item is hidden. Selecting that item records a started Intent for Recharge and leaves the drawer closed. Creating MainActivity must not throw while the five image loads are queued.